The prize-type switch in LiveSocketService, which picks which assist to give the quiz, compares against bare integers 2, 3 and 4. Nobody reading it can tell which number means lives, skip or 2-2. It should use the named help types the model already defines, so the mapping is readable and stays in sync.

Right now the `when` on `prize.type?.toInt()` matches 2 to put `ASSIST_LIVES`, 4 to put `ASSIST_2_2` and 3 to put `ASSIST_SKIP` on the intent. Anything else falls to `else`. The magic numbers carry the meaning only through the extras they set. If the help type codes ever move, this branch silently drifts. The model package has `HelpTypes`, and I mean to use its `Heart`, `MoveTwo` and `Skip` constants as the branch labels instead.

I still need to check that those constants hold 2, 4 and 3 respectively and are `Int` constants usable as `when` branch conditions against the nullable `Int`. Otherwise behaviour changes or it won't compile. Adding the import is the only other edit. A null or unknown type should still reach `else`. A test should check that types 2, 3 and 4 yield the lives, skip and 2-2 extras, and that anything else yields none of them.